The match-sheet screen in PaibiaoActivity has two confusing names. The field holding the "advanced" text view is spelled tv_advcaned, which does not match its layout id tv_advanced. The local holding the paired team lists in the click handler is called chackList, which says nothing about what it holds. Anyone reading or searching the screen trips over both. They should read clearly, as part of a wider cleanup of misspelled and misleading names across the app's activities. Nothing a user sees or does should change.

In PaibiaoActivity, the private TextView field tv_advcaned is bound with findViewById(R.id.tv_advanced) and later gets the activity as its click listener. The misspelling is only in the Java identifier; the resource id is already spelled correctly. Grepping for "advanced" finds the id but not the field. In the click branch that builds the match sheet, piPei(team1, team2, null) returns an array of two lists. The code walks the first list and pairs each entry with the same index of the second, with "  0:0  " between them. That array sits in a local named chackList, which reads like a "check list" and hides what it holds: the two sides of the pairing.

I rename the field to tv_advanced so it matches its id, and the local to teams. I keep both as plain renames and do not restructure anything. The loop still runs to teams[0].size() and indexes teams[1] at the same position. The existing comment, which says this relies on piPei returning two lists of equal length, still holds and stays put. Tightening that assumption would change behaviour, which is not the goal here. The string handed to OYDialogUtils.dialogPaibiaoResult is built the same way as before.

The field is private, so only this class can refer to it. Its declaration, its findViewById assignment and its setOnClickListener call are the places to update. The onClick handling should still be checked for any reference by name, though it probably dispatches on the view id. The local is confined to one case branch. A successful compile is the main check. Beyond that, a quick manual run should confirm that tapping the advanced text still responds and that the match-sheet dialog produces the same pairing text for the same input.